The "watch at Kg" label on video cards can stay visible on recycled cards that shouldn't have it. When the feature is off, config item 3 is missing or its status is not 1, or the video is null, the label keeps its old visibility. It should be hidden in every case except position 4 at list position 0.

Right now the outer check requires `AppHelper.isWatchAtKgEnabled()`, a non-null `configItem` with `status == 1`, a non-null `watchAtKgText` and a non-null `video`. Only inside that branch do we set visibility. The label gets text for position 4 at list position 0, and `GONE` otherwise. If the outer check fails, nothing touches the view. Since card views are reused, a card that once showed the label keeps showing it, which is what the existing comment admits.

The fix is an else branch that sets `watchAtKgText` to `GONE` whenever it is non-null. The null check still matters because a null view is one of the ways the outer check fails. I'll change the comment to say the label is hidden when conditions fail. A test should bind a card with the label visible, then rebind with the feature disabled (and separately with a null configItem) and assert the label is `GONE`.